In self-service mode the cashier screen hides the menu icon, but the container around it stays visible. An empty clickable or visible area is left where the menu was. Hiding or showing the menu should take that container with it, in both mode switches.

When the screen switches into self-service mode, the code calls getShopDetails and hides topRightView, ivMenu and tvSelfHelp, shows tvSelfHelpExit, then calls initYmView. The opposite branch reverses those visibilities. Only the ImageView itself is toggled. ivMenu probably sits inside a wrapper layout that has its own padding, background or click handling. That wrapper stays visible, so a blank box stays on screen, or it keeps taking touches.

The neat fix would be to bind the wrapper as a field by its id. Instead I reach it through ivMenu.getParent() cast to View, which keeps the change inside this fragment. The weak point is that this depends on the layout. If ivMenu is ever moved so that its parent is a shared container, this call would hide unrelated views too, and I need to confirm in the layout that the parent wraps only the menu. Both branches must set the parent's visibility, or the menu can't come back after exiting self-service mode. A test should switch into self-service mode and back, and check that the parent is GONE and then VISIBLE again.